When a parent saves a watch number typed with the country code, such as "+8613900000031", the watch does not end up with the plus sign. The number stored on the device should match exactly what the parent typed, so that international-format family numbers work.

JiMiApi builds GET URLs by joining the raw names and numbers straight into the query string. In setFamilyandSOS, setJiMiFamilyNumber, setJiMiSOS and SetWhiteNumber, a "+" in a number is passed through unchanged. The platform decodes it as a space, so the device probably stores " 8613900000031" or a trimmed number with the plus lost. Names containing spaces, "&" or Chinese characters have the same trouble.

I'll encode each name and number value with URLEncoder in UTF-8 through a small helper. The IMEI is left unencoded. Fixing every builder in one place is better than stripping or rewriting the "+" in the activity, because it covers names as well. String.valueOf keeps a null argument as "null", which matches today's concatenation. The test should save "+8613900000031" into phoneNum1 on a device-type-1 child and check that the fake GPS platform's FamilyNumber1 setting reads back exactly that. It should also clear the device settings afterward.